The order-flow tests cover booking and payment, but nothing checks what the map shows while the user picks a tariff. I want a test that the map's nearby cars belong only to the chosen tariff and sit close to the pin. That way a regression in driver lookup gets caught before users see wrong or distant cars.

OrderFlowTest drives orders through the app's container against a backend. Its tests cover placing trips and refusing a payment method that is not the user's. Nothing yet exercises the nearby-driver lookup the map relies on. I'll add a test that goes through the same graph, calling graph.driverInteractor.getNearDrivers with a Location pin and an int array of categories. That keeps it on the same path the screens use, rather than querying the backend double directly.

I pass categories 2 and 3. The test asserts exactly three cars come back and that every one has category 2. So I'm relying on the backend fixture probably seeding three category-2 cars near that pin and none of category 3. That needs checking against the fixture. The closeness check uses a tolerance of under 0.01 in latitude and under 0.02 in longitude. The longitude window is wider because a degree of longitude is shorter at that latitude. Building the pin needs android.location.Location, which runs under Robolectric, plus kotlin.math.abs.